FieldPersonnelListAdapter has misleading names. Its constructor calls its Context parameter applyGoodsActivity, even though any Context can be passed in. In getView, the full staff name sits in a variable called substring. Rename both so the code reads truthfully, and make no change in behaviour.

Today the constructor takes a Context named applyGoodsActivity and stores it in this.context. The name suggests one particular activity, but nothing in the type asks for that. In getView, when getStaff_name() is longer than 2 chars, the whole name goes into a local called substring, and then substring.substring(length - 2, length) is called on it. That reads as if the value were already cut. I'll rename the parameter to context, which matches the field, and the local to name. I am renaming only, because any other change would widen the scope of what is only a readability fix.

Behaviour stays the same. Names still keep their last two UTF-16 chars, and a null staff name still throws on length(), as the comment says. GoodsListAdapter has the same constructor and the same cut logic, so I'll rename both there too, to keep the two adapters alike. Callers use positional arguments, so nothing else should need to change. A test can pin a three-char name to its last two chars and a two-char name to the name unchanged.